The region picker's city level doesn't fit the rest of the app. It records the tapped city through a setter on InfoSettingAct and announces the choice on a bus that the picker dialog no longer listens to. Choosing a city should store its ID and move the picker on to the county step.

When a city is tapped, CityListFragment marks only the rows whose ID matches as selected. It calls InfoSettingAct.setCityId with the ID as a string, rebinds the list, and posts CityItem(2, city) on EventBus. The other picker levels are moving to RxBus and to plain properties on InfoSettingAct: the province level writes provinceId and the county level writes areaId. The city fragment is probably left reaching for APIs the rest of the picker has dropped. I'll assign InfoSettingAct.cityId directly and post on RxBus.getDefault(). The order stays the same, with the ID stored before the event goes out, because listeners read it from InfoSettingAct. The level number 2 stays, since the dialog uses it to index its tabs.

The adapter classes need the BaseQuickAdapter and BaseViewHolder imports from com.chad.library. I still need to check that RxBus and CityItem resolve in this file. A test should tap a city and confirm cityId holds its ID when the CityItem event arrives. It should also confirm the dialog fills tab 1 with the city name and moves to the county tab.